EventBus messages are posted and matched with bare integer codes, such as 12 for showing product search, 33 for a sell-out update, 27 for shop password verification and 43 for the order list. Nothing tells a reader what a number means, and a typo will not be caught. Every sender and receiver should use named message types, with no change in behaviour.

In this cart fragment, the title bar's right image click listener posts new BaseMessage(12) to EventBus, and the comment beside it explains that 12 means "search". The same literal 12 is posted from the print-cart and sell-out cart fragments. Other codes, 27, 28, 33 and 43, appear the same way across stock, home and sell-out screens, and in both Java and Kotlin. Anyone reading a subscriber has to work out what each number means by finding where it is posted.

I'll refer to the code through a named constant in the shared MessageType class, here SEARCH_PRODUCT_SHOW, and add its import. I'll use a plain int constant rather than an enum, because BaseMessage and ModelMessage still take an int and subscribers compare msg.what with ==. The constant's value has to stay 12, or whatever listens for the search message will stop firing. Subscribers in files not touched here probably still compare against 12 and need a look. A check should confirm that each named value equals the old literal it replaces. The existing comment still mentions "code 12", which is fine as long as the value holds.